The invite-code parser and many UI lambdas guard their inputs and intermediate values through a helper with unclear single-letter names such as `e`, `d` and `b`, reached as `D4.Intrinsics` in one file and `D4.j` in others. A reader cannot tell what these calls check without looking them up. The same guards should instead go through Kotlin's standard runtime null-check helper, under its descriptive method names, and this should be done the same way in every affected file. Parsing, normalisation and UI behaviour should not change.

In `InviteCodeParserKt` the parsing path first checks `text` with `Intrinsics.e(text, "text")`. It then checks each compiled `Pattern`, each `Matcher`, the matched group and the lowercased query key with `Intrinsics.d(..., "compile(...)")` and similar calls. `normalizeInviteCode` checks its uppercased candidate and its pattern the same way. The import resolves to `D4.Intrinsics`. Elsewhere the same helpers are called as `D4.j.e`, `D4.j.d` and `D4.j.b`. From the call sites, `e` reads as a parameter null check, `d` as an expression-result null check and `b` as a bare not-null assertion. The names themselves do not say this, which is the whole problem.

I want to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. The first argument and the message string stay exactly as they are, so "text", "compile(...)", "matcher(...)", "group(...)", "toLowerCase(...)" and "toUpperCase(...)" are all kept. One alternative is a local wrapper with readable names. That would just add a second indirection. The Kotlin runtime class is already what the Kotlin library types here depend on, so it is the obvious target. Before relying on that, I still need to confirm that the `D4` helpers throw the same kinds of exceptions as the standard ones for null parameters and null expression values. Any caller catching a specific type would notice a difference, so I will check for such catches.

The change reaches beyond this parser. `FieldSetterLambda`, `StateSetter`, `ScanCodeTask` and `IconLambda` all use `D4.j` and need an added import plus the same renaming. Other files probably do too, so I will search for every remaining `D4.j.` call and the `D4.Intrinsics` import. Afterwards `D4` may have no users left, but I will leave removing it to a separate look. The regexes, `Locale.ROOT` casing and control flow around these calls stay untouched.

Tests should pin down behaviour rather than names. Passing null as `text` must still fail with a null-parameter error naming "text". Per the inline comment, "pz-abcd efgh jk" must still yield "PZABCDEFGHJK". `normalizeInviteCode` should accept uppercase alphanumeric candidates whose length is at least 12 and below 49, and should reject lengths outside that range. The `FieldSetterLambda` and `StateSetter` uppercasing branches should keep producing `Locale.ROOT` results.